When an image request has a defined width and height, the decode request built in StateHolder gets the request's listener where it should get its scale or fit setting. Images with known dimensions therefore do not honor the scaling the caller asked for. The fit passed on should be FIT when a dimension is undefined and the request's own scale otherwise, so decoded images come out at the requested size and aspect.

The method that builds the DecodeRequest picks the fit argument with a ternary. If imageSize or decodeConfig.height equals ScaleType.UNDEFINED, it passes Fit.FIT. In every other case it passes imageRequestConfig.listener. The listener is a callback, not a scale choice, so the else branch puts the wrong field into the fit parameter. Any request with concrete dimensions loses the caller's scale, and the decoder probably falls back to some default or behaves oddly. The fix is to pass imageRequestConfig.scale in that branch. It is the field that matches the parameter's meaning, and the FIT fallback stays as it is. I am not changing the undefined-dimension check, or the RGB 565, premultiplied or policy arguments.

I still need to check that the scale field on imageRequestConfig has a type the DecodeRequest constructor accepts in that position, since both branches of the ternary must agree. I also need to check whether anything relied on the listener reaching the decode request through this argument. A test should build a request with defined width and height and a non-default scale, and assert that the decode request carries that scale. A second case with an undefined height should still get Fit.FIT.